The partition extended-column parameter dialog opens badly off-centre. Its top-left corner sits at the middle of the screen, so the window hangs down and to the right instead of appearing centred. It should open centred on the screen, like a properly placed dialog.

Right now `tabDialog.setLocation` runs just after the screen size is read, well before `tabDialog.setSize(new Dimension(500, 200))`. At that point `getSize()` returns zero width and height, so the formula subtracts nothing and places the top-left corner at half the screen width and height. The centring arithmetic is fine. It simply runs on a dialog that has no size yet. The fix is to keep the same formula and the `d1` screen dimension, but run it right after `setSize`. I could use `setLocationRelativeTo(null)` instead, but moving the existing call keeps the code consistent with the sibling dialogs. `PartitionEntityStepDetailView` and `ArcExtColumnParamDetailView` have the same ordering bug and need the same reorder.

A test should set the size and check that the location equals the screen size minus 500 by 200, halved. It should also confirm that later calls, such as `addActionBtnComponent`, still see the dialog at that position. If the dialog gets packed or resized later, it probably needs another look.